FuseSDK.init only works when it is handed an Activity. Passing an Application context, which SDK users and tests often have, crashes instead of showing the "初始化成功" confirmation. Initialization should accept any Context and still show that success message, and a test should prove it.

Right now FuseSDK.init stores the context and then calls ToastUtil.toastMsg with mContext cast to Activity. Any non-Activity Context, such as the Application a host app or a Robolectric test naturally passes, fails at that cast before the toast is shown. I could keep ToastUtil and require callers to pass an Activity. But init never needs an Activity, and a plain Toast.makeText(mContext, …) works from any Context. So I'll use Toast directly and drop the ToastUtil import from FuseSDK. The message text and the field assignment stay the same. Whether ToastUtil is still used elsewhere needs a look, but I'm not touching it.

For coverage, I'll extend the existing LgameCallsTest case. It will call FuseSDK.getInstance().init with RuntimeEnvironment.getApplication() and an empty FuseInitDao, then assert that ShadowToast's latest toast text is "初始化成功". That covers both the Application-context case and the visible message.